Several adapters and screens load layouts and icons through raw numeric resource IDs such as 2131493037. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource IDs are reassigned. They should refer to resources by name.

In PairListAdapter.onCreateViewHolder, the row view is inflated with the literal 2131493037 after the density is converted to the 720 base width. The Intrinsics message beside it already says the intended layout is item_rv_sys. Because the number is hard-coded, nothing checks it against the generated R class at build time. If the resource table is regenerated, the adapter could inflate some other layout or crash. I'm swapping the literal for R.layout.item_rv_sys. A lookup by name through getIdentifier would also work, but it is slower and still unchecked at compile time, so the R reference is better.

The same cleanup is needed elsewhere. InviteAdapter, DeviceAdapter and ShareActivity get their layouts and mipmaps switched the same way. Each name has to match the resource the old number pointed to, and in DeviceAdapter two OS types share ic_device_type_24. Other files probably hold more literals and still need a look. A test should inflate each adapter's row and check that it finds the expected child views.